The now-playing list screen no longer lines up with its helper classes. It refers to service connections, runnables, dialog listeners, track-info callbacks and tasks, action-bar and tracker helpers, and share-provider methods by names that do not match what those classes offer. It also lacks the small accessors the helpers call back into. The audio cache service is never bound, so its state is never available. While playback is paused, the elapsed-time display is meant to blink, and it should stop blinking and stay shown once playback resumes. The screen needs to build and behave correctly again.

Right now the activity creates its service connections and tickers from AudioServiceConnection, CacheServiceConnection, SeekUpdateRunnable and ProgressUpdateRunnable. The helper classes it should pair with are AudioServiceConnection5, CacheServiceConnection9, BlinkRunnable7 and ProgressUpdateRunnable5. Those helpers call back into the activity through static accessors that do not exist yet: access$4400 for the default RepeatMode, access$2800 and access$5600 to format and set the time text, and access$4200, access$4600 and access$5000 to clear the looked-up item, reset trackInfoScrollY and drop trackInfoTask. Some helpers still call access$3700, access$6300, access$6900, access$7000 and access$7100. Where the meaning is plain I would rather have them call members directly: stopSeekUpdates(), playTrackAt(0) followed by clearing pendingSync, and nulling listLoader. A few small static shims stay, because the helpers already use them heavily.

The seek ticker wraps a blink runnable, not a position updater. That makes the current wiring backwards. startSeekUpdates starts the ticker, so the time blinks while playing, and stopSeekUpdates stops it. AudioServiceConnection5 calls stopSeekUpdates when the service reports Paused, and that is exactly when the blink should run. So startSeekUpdates should stop the ticker and make timeCurrentView visible, and stopSeekUpdates should start it. I'm keeping the method names, because their callers mean "playback updates", and a rename would spread across every caller. I'll update the javadoc to say what the method actually does.

The track-info flow has its pairings mismatched. Live items should get a StreamMetadataCallback and non-live items a StreamTrackInfoCallback. Those callbacks now expose onMetadata and onTrackInfo. The task classes passed alongside them need to match the callback types. The live branch uses LocalTrackInfoTask and the other branch uses DownloadInfoTask. Those names read oddly, so before relying on them I still want to check that each task really delivers the type its callback takes. The dialog listeners follow the same pattern: StreamResetOnClickListener, StreamResetOnCancelListener and StreamCancelTaskOnCancelListener. Without a selected item, the code posts StreamErrorRunnable. The scroll restore moves to ScrollRestoreRunnable57128, which reads trackInfoScrollY when it runs rather than when it is posted.

Next is the share menu. It calls sap.a(...) on a ShareActionProvider that is never imported. It needs the actionbarsherlock import and the real setShareHistoryFileName and setShareIntent. The action-bar setup uses getThemeId, configure, getStyle and updateTheme. ActivityTracker2 replaces SessionTracker. The stream type comes from PodcastPreferences.getDefaultPlayMode. I'll also drop the Playlist.dumpDebug call from the sync path, and rename pendingRestore to dialogShown.

The missing cache binding is the one real behaviour addition. In onStart I bind AudioCacheService through cacheConnection when playerActive is false, and in onStop I unbind and clear the flag when it is true. The connection sets playerActive once it connects. On disconnect it clears playerActive but leaves audioCacheService set. One open question is whether onStop can run before the connection callback arrives. In that case playerActive is still false and the unbind is skipped, so this ordering needs a look before I call the pairing complete.

For tests, I want to check four things. First, a paused service state starts the blink, and resuming stops it and leaves the time view visible. Second, a start/stop cycle binds and unbinds the cache service once. Third, the share item gets the history file and the intent. Fourth, live and non-live selections each reach the matching callback, and the callback clears gettingTrackInfo and removes dialog 3.